The storekit views and activities look up layouts, integers, dimensions, menus and ids through the AppResources indirection rather than the app's generated R class. We want every resource reference to come straight from the app's own R class. Then lookups follow the normal Android path and the indirection can be retired.

Right now StoreElementGridHeaderView builds its GridLayoutManager from getInteger(AppResources.Integers.storekit_detailview_category_grid_span). Its siblings use AppResources the same way. StoreKitIssueDetailView and StoreKitCategoryDetailView go through it for layouts, the grid span and the small-list height dimension. SeeAllActivity also uses it for its menu and the menu_share id. Each AppResources field probably just forwards to an R field, so the extra layer buys nothing. It also keeps these classes tied to com.ralvavan.resources.

I'll swap each reference for the matching es.rba.historianationalgeographic.android.R field and drop the AppResources import. I'm importing the app's R rather than keeping a shim, because the resources already carry the same names there. Behaviour should stay identical. The span still comes from a resource, so the values the resources give for different configurations still apply. Other files still using AppResources need the same treatment, and the build should confirm the R fields exist. A test should check that the grid header's layout manager span equals R.integer.storekit_detailview_category_grid_span.